Presenters get their Android context through an accessor called `getContext2()`. The name is unclear and unlike the usual Android convention. Every binding routine that resolves dimensions, tints drawables, builds views or reads colors has to use it, including the tag list's expand and collapse layout, meal history rows, calendar cells and card styles. I want presenters to expose the context under the conventional name, `getContext()`, and every caller to use it. Layout and rendering must not change. This matters because code that looks odd gets second-guessed, and new code keeps copying the strange name.

In `TagListAdapter`, every context need goes through `getContext2()`. The initial setup uses it for the `normal_margin` bottom margin, and for each zero-height spacer `View` added when there are fewer than five tags. The expanded state uses it for the `ic_16_up` tinted icon, the `small_margin` on the button, and the `stats_detail_tag_list_expand_button_height` bottom margin on the tag container. The collapsed state uses it for the `ic_16_down` icon, the gradient background, and the container height: twice `large_margin`, plus the button height, plus three tag widths. All of these only need a `Context` to resolve resources. None of them depends on anything particular to the "2" variant, as far as this class is concerned.

The problem is naming, not behaviour. The accessor lives on the presenter base class, probably `BasePresenter`, and its suffix says nothing about what sets it apart from an ordinary `getContext()`. Readers wonder whether a second context exists or whether this one is scoped differently. The other presenters use it the same way. `MealHistoryAdapter` uses it for the score color and no-photo offset, `CalendarAdapter2` for day cell fills and strokes, and `CardStylePresenter` for the blend color and corner radius. So I'm renaming it at the source and updating every call site, rather than patching one class.

I considered adding `getContext()` as a thin alias and leaving `getContext2()` in place for a while. I'd rather not. Two names for the same thing invite drift, and the project builds all its presenters together, so a straight rename is manageable. I also considered passing a `Context` into each bind method explicitly, but that changes signatures across every presenter for no gain. The presenter already knows its view and can supply the context.

Before renaming, I need to check that the base class, and anything it extends, does not already declare a `getContext()` with a different meaning or return type. I also need to check that no subclass defines its own `getContext()` that would now silently override the base one. Either case would change which context the resource lookups see. In `CardStylePresenter`, I'll also switch from reading `binding.root` directly to calling `getRoot()`, which keeps it consistent with the accessor-based style. That needs a check that the binding class exposes `getRoot()` returning the same view. Beyond the files I touch directly, other presenters probably call the old name too. A project-wide search for `getContext2` has to come back empty, and the compiler will catch anything I miss.

Edge cases are few, because values should be identical. The spacer loop still runs `5 - size` times and adds nothing once there are five or more tags. The expanded branch still clears the background and sets the container height to wrap content. The collapsed branch still zeroes both bottom margins. I'm not touching any arithmetic or branching, only the accessor name.

For tests, I want to pin down that resolved values are unchanged. With known dimension values and tag width, the collapsed container height should equal twice `large_margin` plus the button height plus three tag widths. The expanded state should set the container's bottom margin to the button height and the button's margin to `small_margin`. The container should have `5 - size` spacer children for fewer than five tags. A calendar cell or card style check confirming the same colors and corner radii would cover the other presenters. A build with no remaining references to the old name is the real guard.